Across the party test suite, the same setup steps are copied into many tests. Having a second member join the host's party takes three or four lines, and laying out a list so its rows can be inspected is repeated inline. Some copies wait for the join to finish and some do not, and the copies use different screen heights. I want the suite to have one shared, consistent way to do each of these, so tests are shorter and behave the same way.

Several test classes repeat the same work by hand. For a second member, they call member(), sometimes add a listener, call connect_join with NetworkClient.INSTANCE.room_id and room_password, and then wait until the identifier is non-zero. One test in MembersChatTest, the mute/kick test, skips that wait entirely and relies on a later waitFor. Row inspection is also repeated. Each test measures the RecyclerView with exact specs and lays it out. The members and browser tests use a height of 1920, while the playback chat test uses 4000. I'll put both steps in PartyTestBase next to member() and nextStarted. One helper joins a named member and takes an optional NetCallback, attached before connect_join so no early event is missed. It always waits until the identifier is non-zero. The other helper lays the list out at 1080 wide and returns the list, so callers can chain on it.

For the height I'll use 4000 for everyone. A taller area binds more rows. That only helps tests that look up a view holder by adapter position, and the 1920 callers only look at early positions. Always waiting for the join does make the mute/kick test a bit stricter, and I think that's right. The test classes then drop their inline copies. Some View, NetworkClient and MeasureSpec imports may become unused there, which is worth checking. The existing tests exercise the helpers, so all of them should still pass unchanged.